On the notice dialog, tapping the close/next link on the last notice does nothing unless the screen was opened from login. Users who open notices elsewhere are stuck on the final notice with a dead link. On the last notice, the link should close the screen.

In the tv_next case of NoticeDialogClickListener, when dialog.currentPosition + 1 equals dialog.noticeList.size(), only the dialog.fromLogin branch does anything. It starts the order screen intent and finishes the dialog, and only when no notice is unread. With fromLogin false, the tap falls through silently. That is the bug: a screen opened from anywhere other than login has no way out through that link on its last notice.

The smallest fix is an else branch on the fromLogin check that calls dialog.finish(). The login path stays exactly as it is. I won't change the login-side rule that stays put while notices are unread; only the non-login case gets a way out. I'll also update the comment so it describes the close behaviour. Tests should check three things: on the last notice with fromLogin false, the activity finishes. With fromLogin true and unread notices, it stays put. On earlier notices, tapping still advances to the next one.